The webinar EOI screen loads the presenter's photo and the company logo with Glide request options written as unclear single-letter calls. Nobody can tell from reading them what cropping, placeholder or shape is applied, and they probably do not build against the public Glide API. The same pattern appears in the Java version of this fragment and in the SRP tuple logo loading. Please make these image loads readable and use the standard Glide API. Both images should still look the same: centre-cropped, shown as circles, with the grey circle placeholder while they load.

In `EoiWebinarFragment`, the person picture and the company logo are each loaded only when their URL is non-empty. Otherwise the view is hidden. The load is `Glide.with(view)`, then `.b(...)`, then `.load(url)`, then a `RequestListener` passed through `.B0(...)`, and finally `into` the image view. The listener handles the ready case, and on failure it hides the view and returns true. The options argument is `RequestOptions.o0().Y(R.drawable.shape_circle_ng300).d()`. These names are unclear. The only readable part is the `shape_circle_ng300` drawable, and a circular grey drawable is clearly meant as a placeholder. The rest reads as a centre-crop starting point followed by a circle crop.

I am replacing each chain with the documented calls. `applyDefaultRequestOptions` takes `RequestOptions.centerCropTransform().placeholder(R.drawable.shape_circle_ng300).circleCrop()`. The other option I considered was `.apply(...)` on the request builder after `load`, which `SrpTupleView` already uses. I am keeping the options on the `RequestManager` before `load`, because that is where `.b` sat, so the calls stay in the same order. The empty-URL branch and the listener bodies stay exactly as they are. The `.B0(...)` call that attaches the listener has the same kind of unclear name. Whether it resolves to Glide's `listener` still needs a look; I am leaving it alone in this pass.

The same substitution goes into the Java `EoiWebinarFragment` for both `imageViewPersonPic` and `imageViewCompanyLogo`. In `SrpTupleView`, `RequestOptions.o0()` becomes `RequestOptions.centerCropTransform()` for the company logo. The Glide and `RequestOptions` imports need to be present wherever these calls now compile. I should also search for any remaining `RequestOptions.o0()` or `.Y(` uses elsewhere.

For checking, the build has to compile against the real Glide artifact. On a device or in an instrumentation test, a valid URL should show a circular, centre-cropped image with the grey circle visible before it loads. A failed load should still hide the view. An empty URL should still hide the view without starting any Glide request. A screenshot test of the webinar card would pin the circular rendering for both images.